Tapping retry on the blank-quiz result popup does not just reopen the quiz. It also opens the study menu, or the word list in word book mode, on top of the quiz, and then starts the quiz a second time. Retry should start the quiz once and nothing else. Separately, resuming the result screen in word book mode should stop recycling the title image, which can break that image.

The retry handler in FinishBlankQuizAct calls startActivity(newIntent), then FinishBlankQuizAct.this.finish(), then startActivity(newIntent) again. finish() is overridden in this class and starts StartStudyMenuActivity or MyWordActivity, so one tap launches three screens and the menu lands over the quiz. The fix is to call FinishBlankQuizAct.super.finish() on the retry path and drop the second startActivity. I could instead put a guard flag inside the overridden finish(), but back, home and the other exits rely on it to navigate, so bypassing it at this one call site is narrower. Whatever else the override does is skipped on retry; I still need to check whether any of that should be kept there. The sibling finish screens and StartStudyMenuActivity have the same finish-then-start pattern and need the same treatment.

In onResume, word book mode, when img_title is already set, the code casts its drawable to BitmapDrawable and recycles the bitmap before setting R.drawable.wordbook_finalend_txt again. That bitmap probably comes from the shared resource cache, so recycling it can break later uses of the same resource. The cast also throws if the drawable is not a BitmapDrawable. I'll drop the recycle and just set the resource again. A Robolectric test should click btnRetry on the score popup and assert that the next started activity is the quiz and that no further activity follows.